The TypedValueFactory class still depends on the in-house task types from the tasks package (PendingTask, PendingTasks and ResultStep). The neighbouring callback classes are moving to the Google Play services Task API, so this class is now the odd one out. Its continuation for the remote config fetch response must plug into the same task chains as the rest of the code. It should keep its current behaviour of returning an already-completed task with a null result.

Today TypedValueFactory implements ResultStep. Its then(Object) casts the argument to the remote config response type and returns PendingTasks.completed(null), a finished PendingTask. Sibling classes such as CallbackDispatcher and CallbackDispatcher2 are switching to com.google.android.gms.tasks.Continuation, SuccessContinuation and Tasks. Because of that, a ResultStep probably no longer fits where the remote config code now passes it. The fix is a straight swap of the interface. SuccessContinuation has a then method that returns a Task, so the method name stays the same. Only the return type changes to Task, and the body returns Tasks.forResult(null). I'm not writing an adapter that wraps ResultStep, because the other classes were moved outright and a bridge would keep the old package alive. The override annotation loses its tasks.ResultStep comment.

The VARIANT constants, the constructor and the other interfaces (Transform, Formatter, CursorFunction, the exoplayer listener and ObjectReader) stay as they are. The unused cast of the response stays too. I still need to check that every caller that passes this object into a task chain uses onSuccessTask or an equivalent from the new API. I also need to check whether anything else imports tasks.ResultStep or PendingTasks. A test should show that then(anyResponse) returns a Task that has already succeeded, with a null result.